The contact picker lets people select one more contact than the configured maximum. The limit check allows a selection even when the count already equals the maximum, both when tapping a list item and when toggling through the other selection path. Selection should stop exactly at the limit. Also, the current user's own account should never come back in the returned contacts list.

In ContactSelectActivity, both selection paths check the current count, avatarAdapter.getData().size(), against option.maxSelectNum using "<=". If the adapter already holds maxSelectNum entries, the check still passes and one more contact is added, so the real cap is maxSelectNum + 1. The fix is to use a strict "<" in both places so that adding only happens while the count is below the maximum. Otherwise the existing over-limit branch runs. Both sites need the same change, or the two paths will enforce different limits.

When results are returned as contacts rather than accounts, selectedContacts can include the logged-in user. I filter it into a new list, skipping any entry whose getContactId() equals SDKGlobal.currAccount() according to TextUtils.equals. Building a new list leaves selectedContacts itself untouched. The account-return branch is not filtered by this change. Tests should check that exactly maxSelectNum items can be selected and the next one is rejected, and that the current account never appears in the returned contacts.